The item binding classes, ItemRalraRenBinding among them, can only attach to a view that is already inflated. Adapters and callers that want a fresh item view plus its binding in one step have no way to do that. Each binding should offer a static inflate taking inflater, parent and attach flag.

Today ItemRalraRenBinding exposes only a static bind(View). It reads BindingMapperHolder.mapper, which probably makes sure the shared mapper is loaded, and then calls ViewDataBinding.bind with a null component and layout id 2131559395. A caller that has a LayoutInflater and a parent ViewGroup must inflate the layout by hand and then bind it. I want a sibling static that follows the same shape: read the mapper the same way, then hand the inflater, the same layout id, the parent and the attach flag to ViewDataBinding.inflateInternal with a null component, and cast the result. Keeping the id literal identical to bind's matters, since a mismatch would break the cast. I need imports for LayoutInflater and ViewGroup. The sibling binding classes get the same addition, each with its own layout id and its own mapper holder, since some read c_2.a rather than BindingMapperHolder.mapper.

A test should inflate with a real parent and check two things: it returns an ItemRalraRenBinding whose root comes from that layout, and attachToParent decides whether that root is added to the parent. It is also worth checking that a null parent with attachToParent false still works.